Many screens check API responses against a bare 200 in the response body to decide success. Examples are settings/about-us, login, news, notifications, categories, current affairs, score submission, profile and change password. We want one shared named value for the "OK" response code so the screens agree and the value can be changed in one place.

In SettingActivity's about-us callback, a successful HTTP response still has to carry code == 200 in its body. Only then does the description get shown, and otherwise the server's message is shown. The same literal 200 is repeated in LoginActivity, NewsListActivity, NotificationActivity, QuizCategoryActivity, CurrentAffairsActivity, QuestionActivity, ProfileFragment and ChangePasswordFragment, and probably elsewhere. These are the body's own result code and have nothing to do with the HTTP status. A bare number hides that meaning and invites drift between screens.

I'll compare against a shared constant in the CommonClass package, Constant.Response_OK, and import it in each file. I'm keeping the plain equality check and not adding a helper method. Each screen does different work on success, so only the value is worth sharing. Its value must stay 200 so behaviour doesn't change. Any remaining literal 200 comparisons still need a search. A small test should pin Response_OK to 200 and check that a non-200 body code still shows the message.